The category row binding used by the category header no longer matches the rest of the project. Its base binding type and the activity launch calls it relies on have been renamed elsewhere, so the category screen refers to names that no longer exist. The rows should open the web browser or search results exactly as they do today.

Right now LpCategoryItemBinding extends BaseLpCategoryItemBinding. When a row is clicked, its handler checks the category in a fixed order. A non-empty target title opens WebBrowserActivity.start with the target URL and title. Otherwise a level of "L" is checked. The fallback puts a "search_mode" into a bundle, chosen from the type as brand_search, lotte_search or category_search, and calls SearchResultActivity.start. The view holder declares its binding as CategoryItemBinding and will inflate R.layout.large_child_item, so this class has to extend CategoryItemBinding to fit that type. The activities' launch helpers also seem to be called open now, so both call sites change name. The arguments stay the same.

I keep the branch order and the bundle contents untouched. This is only a rename of the base type and the helper names, not a behavior change. I still need to check that the generated binding for large_child_item really matches CategoryItemBinding, and that no other callers use the old start names. A test should pin down which activity each branch launches and the search_mode value for each type.